In the EightBall sprite, two names make the code hard to read. The list that holds the ball's spin animation frames is called as if it held image file names, but it holds loaded Content objects. The tick handler's parameter is given a meaningless name. Anyone working on the spin and tick logic has to stop and work out what these names mean. The names should describe what the values are. Behaviour must not change at all: same frames, same order, same reset to the first frame after a spin.

The EightBall class keeps a field called nameOfImages, an ArrayList<Content>. The constructor fills it with Content built through the ContentFactory from magic8ball.png, left.png, back.png and right.png. The tick logic indexes it by spinCount while the ball spins, and it goes back to index 0 when the spin ends. The field never holds names, so its name misleads. Its Javadoc already calls it the collection of images for the spinning animation. The name also sits close to namesOfMessages, which really is a list of names passed to createContents, and that makes confusion easier. I'll rename it to spinImages so it matches the comment and its job. handleTick's parameter is currently abc. I'll rename it to tick, which says what it is.

This is a pure rename. I'm not changing the element type. I'm not wrapping the frames in an array or an enum, even though a fixed set of four frames might invite that, because that would widen the change past readability. Every use of the field is in this class: the declaration, the construction, the four add calls, the get(spinCount) in the spin branch and the get(0) in the stop branch. All of them have to move together or the class won't compile. The parameter rename is local. handleTick probably overrides a method from RuleBasedSprite, and Java matches overrides by signature, not by parameter names, so the override still holds. It's still worth checking that the body never referred to abc.

There is no behaviour to test beyond what already exists. A quick run should confirm that the spin still cycles through the four frames in order and lands on the original ball image when spinning stops. A successful compile is the main check that no reference to the old name was missed.